When the reader activity is recreated, for example after the system kills it in the background or after a configuration change that destroys it, it comes back with the wrong content or none at all. It relies on static page and publication state that may be gone or stale, and it ignores whether the reader was in tablet-optimized mode or had a supplement open. After recreation, the reader should come back in the same mode and show the same publication or supplement it showed before, with header categories and the bottom bar to match.

Today, when savedInstanceState is non-null, onCreate keeps the restored HTML fragment and only calls updateForReaderMode(). That rebuilds the header categories and the bottom bar from the static mCurrentPublicationPagesList and mPublication. The class comment admits those statics are all that carries the data across recreation. After process death they are null, and if another instance has run since, they may point to different content. onSaveInstanceState already writes SHOWING_TABLET and SUPPLEMENT_OPEN, but the restore path never reads them back. So mShowingTabletOptimized and mSupplementOpen keep their field defaults, and the mode can come back wrong even when the statics are still valid.

My fix is to read both booleans back on restore and then call initPages(), the same loader the fresh-start path uses, so the pages come from the data layer and not from whatever the statics still hold. One catch is the supplement. initPages presumably works from mPublication when a supplement is open, and that object is not parcelable state. So I save its publication ID as a long and, on restore, look it up with ContentPackagePublicationDao by PublicationID. The query uses unique(), so a missing row leaves mPublication null. I need to check how initPages handles that null, and also whether initPages itself calls updateForReaderMode or I still need to. Persisting the full page list in the bundle would be heavier and would duplicate what the DB already holds, so I prefer the reload.

There are edge cases. mPublication may be non-null even when no supplement is open, so the ID is saved whenever it exists but used only when mSupplementOpen is true and the key is present. I also need to confirm getPublicationID() returns a primitive-compatible value and not a nullable Long. A test should recreate the activity with the statics cleared, once in supplement mode and once in tablet mode, and assert that the same publication, mode flags and page list come back.